Some real-name verification tests still set their own rendering mode and screen qualifiers, while AppVerificationTest already runs without them. The suites should render and screenshot under one shared, consistent setup rather than per-class overrides that can drift apart.

VerifyTypeFromMineTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi") on top of @RunWith(ProvidersFirstRunner.class). SdkVerificationTest does the same, but AppVerificationTest has only the runner annotation. So screenshots from the suites are probably taken under different settings depending on the class. The cleanest fix is to drop the per-class annotations and their now-unused imports, and let the common setup decide. I would not copy the annotations onto AppVerificationTest, because that spreads the duplication further.

ProvidersFirstRunner, or a shared robolectric.properties, probably already supplies native graphics and the 360×760 xhdpi qualifiers. I still need to check that, or these tests will fall back to defaults. A run should confirm that the Mine → Recharge → verify-type flow still finds its views, and that the screenshots keep the same size as AppVerificationTest's new face-path and refused-ID screens.